The selection actions code builds the one-command lists for Enter and Tab through the project's own `app.lists.ListFactory` helper. I want that dependency gone and these lists built with the standard Kotlin collections function, so the file no longer relies on the in-house list utility.

Today, in multi-line fields, the Enter and Tab branches of `SelectionActionsLambda` call `controller.applyCommands` with a one-element list made by `ListFactory.of(new CommitText(...))`. For Enter that is `"\n"`, and for case 45 it is `"\t"`, both with cursor position 1. This file uses `ListFactory` only for these two calls. I switch both to `CollectionsKt.listOf` and change the import to match. A single-element `listOf` gives back an immutable one-item list. That should be enough for `applyCommands`, which probably only iterates the list, though I still need to check it doesn't mutate it. The single-line paths run the IME action or report Tab as not handled, and they stay as they are.

Other files probably also move off `ListFactory`. Whether the class can be removed depends on a project-wide search for callers. A test should check that Enter commits `"\n"` and Tab commits `"\t"` in multi-line fields, each as exactly one `CommitText` with position 1.